Several test classes repeat the same setup by hand. Each one rewrites the server's TOML config and waits ticks for the server to reload it, and each one joins a nearby player with WIGO who reports receiving menus. The copies have drifted apart in small ways. I want this shared test setup to live in one place so the tests stay consistent and are shorter to write.

Right now MenuSharingTest has its own `other(name, x)` helper, and every call passes x = 0. ScreenSharingTest's `watch()` does the same join, setPos and report steps inline. The server-config edit shows up twice as inline code, once in MenuSharingTest and once in ScreenSharingTest. A third copy sits in ScreenTest's `serverConfig`, which also runs a client frame at the end. Each copy resolves `config/wigo-server.toml`, does a string replace, and ticks 100. I'll move the config edit and the nearby player into ServerTest, the base class these tests seem to share (probably through ClientTest). That way both server-only and client tests can use them. The x parameter can go, since every caller passes 0.

ScreenTest still needs its extra `run(1)`. It should override the shared `serverConfig` and call super first. The override can't have weaker visibility or throw broader checked exceptions, so it becomes protected and throws IOException instead of Exception. Then the unused Files/Path imports get dropped in MenuSharingTest and ScreenSharingTest, and the Path import in ScreenTest. A test should show the config edit still takes effect within the 100 ticks, for example `serverAllows` turning false.